Many screens hand server lists to their RecyclerView adapters through unchecked casts to MutableList, including the textbook and digital-book lists on the course details book tab. The cast only compiles because it is forced, and it hides any mismatch between the list types. The adapters should take these lists directly, with no cast.

In startObserve, the course details book screen casts courseBookList and digitalBookList to MutableList of their item beans before calling setNewInstance. Kotlin cannot check generics or read-only-ness at runtime, so the cast always passes. The adapter keeps the list as its own data and may change it. If the list were ever read-only, the failure would come later, during an edit, far from its cause. Sibling screens do the same thing: the faculty and major pickers, feedback screens, collect-online, the digital bookshelf and the recommend-resource fragments. I plan to line up the declared list types with what setNewInstance accepts so the casts go away, instead of adding @Suppress or copying the list at each call site.

Several call sites pass nullable records. A null has to keep clearing the adapter so the empty view shows. The major and faculty pickers only call setNewInstance when records is non-null. The imports used only by the removed casts become unused and should be dropped. myDigitalBookList keeps its cast for now and still needs a separate look. A test should check that a first page replaces the list, a later page appends through addData, and null records behave as before.